Two text layout parameter objects compare as equal even when their paints differ in the elegant text height setting. Any cache or reuse keyed on this equality can then hand back a layout measured with the wrong line height. The equality check should treat that setting as a real difference so that stale layouts are never reused.

Today the equality method in TextLayoutParams compares the two TextPaint objects field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, and it also compares direction. Elegant text height is not in that list, but it changes the ascent, descent and line metrics a layout is built from. So two params that differ only in that setting count as equal. If this equality drives layout reuse or caching, which is probably its purpose, the result is wrong line heights and clipping. I'm adding a comparison of isElegantTextHeight() on both paints to the existing OR chain, next to the other scalar paint properties, so it matches the current style.

I still need to look at whether a matching hashCode exists. Leaving this property out of the hash is fine because equal objects still hash the same, but if the hash does include it, it has to agree with equals. A test should build two params that are identical except for elegant text height and confirm they are unequal. It should also confirm that params identical in every property still compare equal.